The Recommend tab of the Discover page shows only ads and articles. The hot-topic strip with the server's current topics and the block of recommended accounts ("大家都在看") never appear there, though the backend serves both. The first page of the Recommend feed should show, under the ad, the hot-topic strip, then the recommended articles, then the recommended-accounts block. Tapping an article must still open its page. Without this, users cannot reach topics or discover accounts from the main feed. The existing Discover test for the Recommend feed should check the new rows are there.

Today `loadNewDataAsync` in `ContentsListFragment` has two branches. For FOCUS it calls `loadFocusListData`. For anything else it runs `loadAdListData` and `loadRecommendListDate` in parallel, adds the articles and passes them to `insertAd`. Hot topics and `loadRecommendUYiHao` are never fetched on this path. The package already has `CoroutineScope.loadNewData(fragment)`, which builds the full Recommend page. It starts the hot topics, the articles, the recommended accounts and the ads on Dispatchers.IO before any await. But nothing calls it, and it cannot compile as written. It calls `fragment.hotTopicItem()` and `fragment.adLists()`, returns `ArrayList<Any>`, and sets `.first` on the first article. It also reaches into `args` and loader functions that are private.

I will make `loadNewDataAsync` delegate to `loadNewData` and fix the helper rather than copy its logic into the fragment. It already starts every source before awaiting, so the loads stay parallel. To get there, `args`, `insertAd` and the loaders become internal. The hot-topic source becomes `HotTopicItemEntityList(hotTopicList = fragment.loadHotTopicList())`. The ads come from `loadAdListData().toMutableList()`. The return type narrows to `ArrayList<ContentsItemEntity>` so it fits the adapter, and the first-item flag is `isFirst`. The helper adds the hot-topic block only when it holds more than one topic, so a thin topic response leaves the strip out. The helper's own doc says any other type returns an empty list. That makes me want to check that FOCUS still reaches `loadFocusListData` through the `when` before I drop the fragment's own branch. I also need to check that the ads still go through `insertAd` inside the helper.

For the test, `job5_recommendFeedOpensAnArticle` taps row 2 today. With the strip in place, the articles move down one row, so the tap moves to row 3 and must still open `/information/203`. I add a `shown(position)` helper that scrolls, waits for the view holder and collects the visible text. It walks the item view recursively and keeps only TextViews that are shown and have non-zero height, so hidden views do not count. `tap` reuses it.

The test should pin down three things. Row 1, with the "话题热搜" header filtered out, holds exactly "前列腺健康月", "结石防治" and "查看更多", in that order. The accounts row is found by the first `RecommendUserList` in the adapter's data, and its text includes "大家都在看", "泌尿健康" and "前列腺论坛". I use `containsAll` there because the row probably shows other text too, and I put the full text list in the failure message. If no `RecommendUserList` exists, the index is -1 and the wait will not find a holder, so that case fails as well.